On the subscription screen the yearly and weekly prices are swapped: the weekly label shows the yearly plan's price and the yearly label shows the weekly one. Each plan should display its own price so users are not misled about what they would pay.

The handler for case 13 takes the list of PlanDetails and fills the price labels by position. Index 0 goes to txtMonthlyPrice, index 1 to txtWeeklyPrice and index 2 to txtYearlyPrice. The plans are probably requested in the order monthly, yearly, weekly, which I still want to confirm where the query is built. If so, the second entry is the yearly plan and the third is the weekly plan, so the current mapping swaps them. I could reorder the request instead, but other code may depend on that order. Remapping the two indexes in this handler is the smaller and more local fix, and I'll update the comment to state the assumed order.

Each index keeps its bounds check. With two plans, monthly and yearly are set and weekly is left alone. With an empty list, relMonthly.performClick() still runs. A test should supply three products with distinct prices and check that each label shows the matching one. It should also cover the two-item case. Process-wide purchase state probably needs resetting between tests so each one starts clean.